The callbacks that the rewarded ad flow accepts carry values but say nothing about what those values are. The finish callback, the busy rejection, the "ad is showing" notice and the revenue-paid event all use the same plain one-argument callback. Callers cannot tell from the signature whether they will get a reason string, a flag or a revenue record, and the compiler cannot catch a mismatch. Each of these callbacks should declare the exact type it delivers, both as a constructor parameter and through the builder, so that handlers are checked when the code compiles.

Right now `AdsLoadingCallbacks` declares `onFinished`, `onRejectedBusy`, `onAdShowing` and `onRevenuePaid` as a bare `Callback1?`. The same four appear as private fields in the `Builder` and as parameters of its setter methods. The secondary constructor also takes `onFinished` as a bare `Callback1?`. Nothing in these declarations says what each callback receives. The no-argument `Callback` fields need no change, because they carry nothing.

I am making `Callback1` in the fork utilities generic, so each use site has to state its payload. From how these events are used, the payloads are clear. `onFinished` and `onRejectedBusy` deliver a reason string. `onAdShowing` delivers a boolean. `onRevenuePaid` delivers the revenue info for an impression, which is why I need to import `AdRevenueInfo` from the ads manager package. In the flow controller, the error callback now gets `message.orEmpty()` and the error bulletin gets the same. That suggests the string callbacks now expect a non-null `String`, so the reason strings here should be `String`, not `String?`.

I considered two other options. One was a separate named callback interface for each payload. That would multiply small types in the utilities and still leave a new one to add for each new event. The other was to keep one untyped callback and cast inside each handler. That is exactly the blind spot I want to get rid of. A single generic `Callback1<T>` keeps one interface and lets each field declare its own type. This file only needs to fill in the type argument.

Every place that mentions these four callbacks has to agree. That means the primary constructor parameters, the secondary constructor's `onFinished`, the builder's private vars and the builder setters. If any one of them stays raw, the code will not compile once `Callback1` takes a type parameter. It could also end up passing a mismatched type into the primary constructor. I also need to check every caller that builds `AdsLoadingCallbacks`, directly or through the builder. Lambdas written against the old callback may not infer the new payload types, or they may be passing a nullable value. Where the controller invokes these callbacks, it now has to pass values of the declared types, for example a non-null reason string and an `AdRevenueInfo` instead of something looser. Other code that uses `Callback1` outside this file probably needs the same treatment and still needs a look.

There are a few edge cases. The callbacks remain nullable, so "no handler" still works as it does today. The callers that invoke them keep whatever null-safe calls they already use. Java callers, if any, will see the generic interface and should still compile with lambdas, though the type argument they get deserves a quick check. The boolean for `onAdShowing` must stay a plain `Boolean` and not become nullable, so handlers do not have to handle a third state.

A test should confirm two things. First, a builder configured with typed handlers produces an instance whose fields hand each handler the expected value: a string reason for finished and busy, the boolean for showing, and the exact `AdRevenueInfo` object for revenue. Second, the secondary constructor still wires `onFinished` through, with the other fields left null.